Four Robolectric test classes each carry their own copy of the local server's station ids and of the same polling helper that runs the main looper until a condition holds. When a station id or the wait behaviour changes, every copy has to be edited by hand. The goal is one shared definition that all these tests use, with unchanged behaviour.

Right now MainActivityTest, RadioServiceTest, WidgetAlarmShortcutTest and MainScreenTest each declare private static final strings such as KALEMEGDAN, FOLK, DUNAV and VESTI. RadioServiceTest also declares ZONA, and MainScreenTest only has KALEMEGDAN and FOLK. Each class also has an identical private waitFor(String, BooleanSupplier). That helper idles the main looper up to 500 times with 20 ms sleeps, about ten seconds, and then throws an AssertionError naming what it waited for. These ids come from the local server's station list, so they should be written down in one place.

I'll add a package-private final holder class in rs.radio.auto. It gets the five ids, waitFor with the same loop and message, and a private constructor. Each test then pulls it in with a static wildcard import. A JUnit base class would also work, but the tests already extend nothing and a static import is lighter. MainScreenTest gains visibility of ids it never used, and that does no harm. Because the fields keep their names, every call site compiles unchanged. Imports that only waitFor used, such as Looper, BooleanSupplier and shadowOf, may now be unused in some files, and I'll check that. No new test is needed. The existing suites passing as before is the check.